The lazy-list row renderers, such as the quality picker row and the series, movie, review and queue rows, treat the Composer they receive as the one concrete runtime class. Any other Composer, such as a wrapper, a test double or a different runtime build, makes a row fail with a cast error before it draws anything. The rows only need the general Composer contract. They should render, skip and record changes with any Composer while keeping today's behaviour: the same dirty-flag checks, the same skip path and the same click-action caching.

In `QualityPickerItem.invoke`, every use of `composer` is first cast to `ComposerImpl`. This covers building the dirty flags from `changed(transitionFactory)` and `changed(index)`, the `getSkipping()` test, `skipToGroupEnd()`, `startReplaceGroup(689075185)`, and the `changed`/`changedInstance` pair that decides whether the click action is rebuilt. The parameter is already typed as `Composer`, so each cast narrows it to a class the row does not otherwise depend on. That cast is the only reason these rows throw when handed anything other than that one implementation.

The fix is to stop depending on the concrete class. Every call here should go through the `Composer` type, and the `ComposerImpl` import goes away. I could drop the casts entirely, since `(Composer) composer` is a no-op. I could also rename the local `composerImpl`. I'm keeping the cast form and the name for now so each site stays recognisable next to the sibling rows and the edit stays mechanical. Whether every method called here is declared on the `Composer` interface still needs a look. That includes `changed` for both an object and an `int`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. If any of them is only on the implementation, this approach doesn't hold for that call.

Behaviour must not move. The flag packing stays identical: 4 or 2 for the scope, and 32 or 16 for the index, each filled only when the caller left those bits clear. The skip still happens only when `flags & 147` equals 146 and the composer reports skipping. The `|` between the two change checks still forces both to run. The same substitution is needed in the other item lambdas that cast the same way, including `SeriesPickerItem` and `MovieItemContent`. One of them calls `startReplaceableGroup` rather than `startReplaceGroup`, so that method needs the same interface check. A project-wide search for remaining `ComposerImpl` casts would catch any stragglers.

A test should drive a row with a `Composer` that is not `ComposerImpl` and confirm it renders without a cast error. It should also check that the skip branch is taken exactly when the masked flags are 146 and skipping is on. Finally, it should check that the click action is rebuilt when the selected-id state or the item instance changes, and is reused otherwise.